Actor code refers to fields by names that no longer match the shared names used across the codebase. The debug-drawing toggle on the main MIDlet and the map's pixel width and height are called something else elsewhere, so Actor no longer lines up. Actor needs to use the same names so the project builds and collision bounds stay correct.

Actor reads MainMIDlet.debugDraw in two places. One gates the red debug marker for kind 2 actors. The other gates the green circle for kind 9. It also reads world.map.width and world.map.height in isBlocked, which first rejects any point outside the map and then checks the 8-pixel collisionGrid. The related view classes are moving to one consistent vocabulary: menuLeftX, visibleSlots, planets, the logo image fields and so on. In that vocabulary the debug flag is probably debugMode and the map's pixel size is probably frameWidth and frameHeight, so Actor has to follow.

I am only renaming references, not changing behaviour. The comparisons in isBlocked stay as they are: negative coordinates and anything at or beyond the width or height still count as blocked. That check matters because it guards the grid index y >> 3, x >> 3. I still need to confirm that frameWidth and frameHeight really hold the map's pixel extent and not one tile frame. Otherwise actors could be blocked early or the grid could be read out of range. A test should pin down that a point at frameWidth - 1 is allowed on an empty grid, a point at frameWidth is blocked, and both debug draws appear only when debugMode is on.